The message row layout in BaseMessageView positions its content bubble and delivery info with a ConstraintSet type from an unclear x3 package, driven by single-letter calls and a raw field write. Nobody can tell what those calls do, and the code is tied to that type. The row should use the standard ConstraintLayout API, and left- and right-aligned messages should keep laying out as they do now.

Today the binding code creates an x3.ConstraintSet and calls b(contentRoot), which probably copies the current constraints. It then writes the horizontal bias through e(id).d.w, once for contentLayout and once for infoText, and calls a(contentRoot), which probably applies the set. After that it calls setConstraintSet(null) on contentRoot and requestLayout(). The bias values are plain. For Alignment.LEFT both views get 0.0F, and for any other alignment both get 1.0F. The conditions are written the opposite way round, but they map the same way. The trouble is only that the calls say nothing about their intent, and the code depends on a type the rest of the project has no reason to know.

I will import androidx.constraintlayout.widget.ConstraintSet and use clone, setHorizontalBias and applyTo. That keeps the same clone, modify, apply flow. I could instead set horizontalBias on each child's ConstraintLayout.LayoutParams, but that would change how the update reaches the layout. Keeping ConstraintSet leaves the setConstraintSet(null) and requestLayout steps meaning what they did before. I am not changing the bias mapping or the visibility of userNameText. The holder and component manager changes elsewhere are separate. A test should bind a left-aligned row and a right-aligned row. It should check that contentLayout and infoText both end up with horizontal bias 0 in the left-aligned row and 1 in the right-aligned row, and that the values still hold after setConstraintSet(null) and relayout.